On the warning list, if I scroll to the end and see the "已经到底了" toast, then pick a work-area (or other) filter from the popup, the filtered list shows only its first page. Scrolling further never loads more, even when the filter matches more than one page of warnings. Picking a filter should start paging fresh, so all matching warnings can be reached.

When the list runs out, WarningFragment turns load-more off on recyclerViewWarning, which is why the toast appears and scrolling stops. Both popup onItemClick handlers reset curPage to 1 and call loadWarningRecord(), but neither turns load-more back on. So a filter chosen after the end was hit loads page one and then stays stuck there. I don't think I need to touch the page-one loading itself, because the bug is only that load-more stays disabled. The fix is to call setLoadMoreEnabled(true) in each handler before resetting the page. That mirrors the reset that probably already happens on RefreshWarningEvent, and it keeps the end-of-list logic free to switch it off again when the filtered results run out.

For the test in WarningFragmentTest, I scroll to the end and wait for the toast. Then I add one extra untreated alarm to the server state so that 京雄一工区, which holds all but warning 5, has more than a page. Next I pick that area and expect 10 rows, then scroll and expect the full untreated count minus one. I remove the alarm in a finally block so other tests aren't affected.